The `MarkEntryType` Parcelable hierarchy in the teacher marks-entry models depends on opaque helpers, `e0.q.c.f` and `e0.q.c.j`, for its constructor marker and its parcel null checks. It is unclear what `j.e` does without chasing the import. The surrounding data models are moving to the standard Kotlin runtime helpers, and these classes should do the same. Behaviour must not change: parcelling and unparcelling of `CasMarkEntry`, `MarkEntry` and `ReMarkEntry` should stay exactly as it is, and only readability and consistency with the rest of the codebase should improve.

Today `MarkEntryType` has a private no-arg constructor and a public one that takes an `f` marker and delegates to `this()`. In each `writeToParcel` and `createFromParcel` it calls `j.e(parcel, "out")` or `j.e(parcel, "parcel")` before touching the parcel. By their shape, `f` is a default-constructor marker and `j.e` is a not-null parameter check, but the names say nothing. I'm working from the companion files in this effort: `Preference`, `UpdatePasswordRequestModel` and the attendance request models already map `j.e` to `Intrinsics.checkNotNullParameter`, and `Preference` maps `f` to `DefaultConstructorMarker`. This file should follow the same mapping so a reader sees the usual Kotlin idiom.

I'm choosing a straight rename over dropping the checks or rewriting the sealed-like hierarchy. Either of those would change the null-handling contract and the constructor signature that subclasses probably rely on. The marker parameter type changes, so any call site that passes `null` as that marker still needs a look, to confirm it resolves to the new type. Anything that references `MarkEntryType(f)` by signature would break otherwise.

The parcel logic must stay untouched:
- `CasMarkEntry` writes `isExamTypeWise` as 1 or 0 and reads any non-zero value as true.
- `MarkEntry` and `ReMarkEntry` write a 1, read and discard an int, and return `INSTANCE`.

The check argument strings ("out", "parcel") should stay the same. A test should round-trip each subtype through a `Parcel`: `CasMarkEntry` with `isExamTypeWise` both true and false, and the two singletons coming back as the same instance. It should also confirm that passing a null parcel to `createFromParcel` still throws.